When refreshing stored directories, a single directory that throws aborts the whole refresh of stored directories. Even so, the last media ids are still saved at the end. On the next run the ids match, the scan is skipped, and directories that were never refreshed stay stale for good. Wanted: one failing directory should not stop the others from being refreshed. When anything in the refresh fails, the last media ids should not be recorded, so the next run scans again and recovers.

Right now the loop over allDirectories in GetDirectoriesAction sits inside one try/catch. If reading the folder or path flags, or anything else in the per-directory body, throws for one entry, control jumps to the outer catch. The remaining directories are skipped, and so is the empty-directory cleanup. The comment there says the fetcher pass still runs. After all tasks finish, the editor writes provider.lastMediaId and provider.lastMediaDateId unconditionally. The comment near that write notes that SetupLatestMediaIdAction uses these to skip the next scan. So a partial refresh gets treated as complete, and nothing retries it.

I'll wrap the body of each loop iteration in its own try/catch so one bad directory only loses itself. A local refreshFailed flag gets set in that inner catch and also in the outer catch, which now guards only the empty-directory removal, so its comment needs updating. The id save then runs only when refreshFailed is false. I'm not dropping the save altogether, because then the scan would never be skipped. I'm not rethrowing either, because the fetcher pass and the later rescans by URI should still run. refreshTotals and the scanFilesByUri calls stay unconditional.

Edge case: a directory that fails inside the inner try is not added to emptyDirectories, so it stays in the store untouched. That is acceptable because the next run retries it. A test should make the flag lookup throw for one directory and then check three things: the other directories are still processed, the fetcher pass still runs, and last_media_id and last_media_date_id are not written. A clean run should still save both.